The item providers' convert methods take a parameter named s and then copy it into a local such as obj or resBean before using it. This makes the adapters harder to read. Each parameter should carry a meaningful name directly, with no behaviour change.

In BackItemProvider.convert the ImageItem comes in as s and is copied into obj. Only obj.url is read, for the Glide load into the RoundImageView, after the layout params are set to itemSize by itemSize. The copy does nothing. It exists only because the parameter name says nothing. The same pattern appears across the sibling adapters. The Movie adapters copy into resBean, nameItem or childResBean. The angle adapters use s directly. The fix is to rename the parameter to item and drop the local. I choose a rename over keeping the local with a better name, because a second reference to the same object adds no meaning.

This is purely a rename. BaseItemProvider matches convert by type, not by parameter name, so the override still holds. The layout-params comment and the Glide call stay as they are, except that they now reference item.url. Where a sibling already had a descriptive local such as resBean, that name becomes the parameter so its body stays unchanged. No new test is needed beyond a compile check. An existing adapter render check should still show the same image in the cell at the same size.